The guide click handler no longer builds against the reworked base screens. The "always ready" and datasource-switch base activities now take a view-binding type parameter, and the guide screen's picture list is read differently. Guide paging, the umbrella card toggle and datasource selection must keep working.

GuideClickHandler switches on a type code and casts its target. For the guide, it advances viewPager2 while currentItem is below the picture count minus one, and otherwise calls startActivityWhenStartBtnClick. For code 2 it casts to ActivityAlwaysReadyBase and flips umbrellaCheckBox on ActivityAlwaysReadyBaseBinding. For code 3 it casts to ActivitySwitchDatasourceBase, sets selectedDatasource to 2 and calls updateRadioChecked. ActivityAlwaysReadyBase is now a generic Java class over T extends ViewBinding, and ActivitySwitchDatasourceBase probably is too, which I still need to check. Kotlin rejects a cast to a raw generic type, so I cast to star projections. The handler cannot know which binding each variant uses. It already casts viewBinding to the concrete binding, so no concrete type argument is needed. The guide target's picture list now has to be read through a getGuidePics() call.

The paging bound stays as it is: pages 0 to size-2 advance, and the last page starts the activity. The VipFragment branch is untouched. Tests should cover paging at the last index, the checkbox flipping both ways, and source 2 being selected with the radios refreshed.